The profile edit fragment still refers to the view interface as a member nested inside ZoneInfoEditContract. The contract's view and presenter types are being referenced as standalone types across the zone and friend screens, so this fragment needs to follow the same convention. Otherwise it no longer lines up with its presenter and the project does not build cleanly.

Right now ZoneInfoEditFragment imports ZoneInfoEditContract and implements ZoneInfoEditContract.View, which reaches the interface as a member of the contract class. Alongside it, ZoneInfoEditPresenter is moving to extend ZoneInfoEditContract$ZoneInfoEditPresenter. RichLevelFragment, ZhaixinFragment, ContactFragment, ZhaiyouApplyFragment, OtherZoneNewPageFragment and ZoneBaseFragment are also moving from their Contract.View references to the matching Contract$View types. The contract types are probably now declared as separate top-level types under those names. If so, the old dotted member path no longer resolves, and this fragment would be the one left behind.

The fix is small. I import ZoneInfoEditContract$View directly and implement it by that name. I leave the superclass YzBaseFragment and its generic arguments alone, and the presenter type stays ZoneInfoEditPresenter. I still need to check that the callbacks the presenter makes on its view match the methods declared on ZoneInfoEditContract$View, so the fragment keeps satisfying the interface. A compile of the module is the main check. A useful test would confirm that the presenter can be attached to this fragment as its view.